When a labourer is tapped in the labour list to edit, the enrollment form does not come up with that labourer's bank and branch names, and the village, bank and branch selections are missing. Editing should open with all of the labourer's saved details filled in, so nothing has to be re-entered.

The click handler in LabourAdapter copies fields from the row's map into a Bundle for EnrollmentFragment. It reads and writes "bank_name" and "branch_name". The list data probably stores these under "bank_Name" and "branch_Name", so the lookups return null. It also never passes "village_id", "bank_id" or "branch_id", yet EnrollmentFragment reads those three keys to fill _LabourBankId, _LabourBranchId and _LabourVillageCode. Those values therefore end up null. That fragment also has the three assignments crossed, and I'm fixing that there as well.

I'll match the key spelling the map uses and pass the three ids through. Renaming the map keys instead would touch every place that fills the list. I still need to check that the fragment reads "bank_Name" and "branch_Name" with the same casing. I also need to see what happens for rows with no bank or branch. A test should open edit on a labourer and confirm the names and ids arrive in the form and match the row.